The passage and Chinese-passage toggles in the qbank practice screen update state through a `QbankPracticeUi` copy helper whose name does not match the one that class declares for its argument-plus-bitmask form. The calls cannot resolve, so the file does not build and the toggles are unusable. The toggles should again flip `passageOpen` or `passageCnOpen` on the current state and leave every other field as it is.

Both branches read the current `passageOpen` or `passageCnOpen` from `stateRef` and negate it. They then retry a compare-and-set on `viewModel.state` until it succeeds. The new value comes from `QbankPracticeUi.copy$default`, called with the full argument list and two trailing ints. The first int is `-262145` for the English passage and `-524289` for the Chinese one. Each is all ones with a single bit cleared, so probably only the field being toggled takes the passed value and the rest default to the receiver. The trouble is the name: the bitmask variant on `QbankPracticeUi` is probably `copy`, not `copy$default`.

The fix is to call `QbankPracticeUi.copy` with exactly the same arguments and masks. The retry loop and the boolean source stay untouched. Rewriting these calls as explicit field-by-field constructions would be more churn and would risk dropping fields. The naming differs per class, so I can't normalise everything one way. `QuizNavigationAction` has the same `QbankPracticeUi` calls to switch to `copy`. In `ActionHandler`, the `ContentReportUi` calls go the other direction, to `copy$default`. Other callers of either class still need a look for the same mismatch.

A test should confirm that each toggle flips only its own flag. It should also check that the two toggles stay independent, and that the other fields, such as `intensive` and the message, keep their values. Finally, it should check that a write racing with a concurrent state change still ends with the flag negated from the `stateRef` reading.